When updating an adapter request throws an exception inside the per-request lock, the cleanup of the shared per-request lock entry is skipped. The count is never given back and the entry is never dropped, so later writers see stale bookkeeping. Cleanup must run no matter how the update ends.

Writes to one request run in three phases. First, under the map lock, a per-request object `wso` is looked up and its count is bumped if another writer already holds it. Second, writers serialize on `synchronized (wso)`, optionally re-fetch the current state, and call `modifyRequest`. Third, the entry is removed when count is 0, or else count is decremented. If `modifyRequest` or the state re-fetch throws, the synchronized block exits, but the third phase never runs. The entry then stays in the map with a wrong count. Every later writer on that UUID inherits the drift, and the entry probably never gets removed.

I am wrapping the second phase in try and putting the third phase in finally. Catching exceptions around `modifyRequest` alone would miss the re-fetch path. The third phase already takes its own lock, so moving it into finally changes nothing on the normal path. A test should make `modifyRequest` throw for one writer while others queue on the same UUID, then check that the map entry is gone once all writers finish.